The payment order model, like the ad and novel response models, declares its JSON keys with a custom annotation from serial.annotation. The project wants Gson's standard annotation used throughout, so these models map JSON keys through Gson's own field naming. The JSON key names must stay the same.

Right now PayOrderInfo marks each field (appKey, bizInfo, dealId, dealTitle, nativeAppId, rsaSign, signFieldsRange, totalAmount, tpOrderId) with SerializedName2 from serial.annotation. Gson does not read that annotation itself, so mapping these models depends on whatever handles it. The same pattern repeats across PayResponse, which nests PayOrderInfo, and across the ad and novel model classes. The cleanest fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, because in this class each key matches its field name and the payment payload must not change shape. I'd rather not write a custom naming strategy or keep an adapter around the old annotation. The standard one does the job everywhere, and doing all the classes together keeps PayResponse and PayOrderInfo consistent.

Other users of SerializedName2 probably remain in the project and still need a look before the old annotation can go. A test should parse a sample order JSON into PayResponse and check that each PayOrderInfo field fills in. It should also check that the keys written back out are unchanged.